Around a dozen test classes each carry their own private copy of a polling helper that waits for background work to finish. The copies have drifted apart in how they drive the main looper. I want one shared wait, so every test waits the same way and a fix lands everywhere at once.

Every copy of waitUntil loops up to 250 times, polling a BooleanSupplier and sleeping 20 ms between checks. The copies differ in how they drive the main looper. WebActivityJobTest, ChartWidgetTest, SettingsJobTest and SessionTest call idleFor with 20 ms, which advances Robolectric's clock so delayed posts run. The others call plain idle(), which only runs tasks that are already due. GDPRManagerTest also idles once more after the loop ends.

I'll move the helper into a shared test class and statically import JobRun.waitUntil in each test. Its body has to suit the strictest caller. Advancing the clock probably covers what idle() gives the other tests, but the tests that used idle() still need checking for anything sensitive to time moving forward. GDPRManagerTest's trailing idle needs a look too: either the shared helper ends with one, or that test idles itself. Once the local copies go, imports such as BooleanSupplier, Looper, Duration and shadowOf may become unused and should be cleaned up. The existing suites, run unchanged, are the test: each should still pass with the shared wait.